The "first-commit sources compiled" progress line is wrong once pending.txt also lists files written after the first commit that don't compile yet. Those newer files are subtracted from FIRST_COMMIT_SOURCES, so the count comes out too low and can even go negative. The line should count only the first commit's sources that are still pending.

Right now, after syncing, the method prints FIRST_COMMIT_SOURCES minus pending.size(). That only works while every entry in pending is one of the first commit's sources. Now pending.txt also holds new files that are written but not compiling yet, so each of those lowers the reported count even though it was never part of the first commit. I need the set of first-commit source paths so I can count only the pending entries in that set. The cleanest source of truth is git itself. I take the root commit with rev-list --max-parents=0 HEAD and list its tree under src/main/java/ with ls-tree -r --name-only. I strip that prefix so the paths match how pending entries are probably stored relative to the source root; that still needs a check.

If git fails or isn't available, I return an empty set and fall back to the old pending.size() count, so the step never breaks. A repo with several root commits makes rev-list print more than one hash; I take the first. A test should pin this down: with pending holding one first-commit file and one new file, the printed count drops by one, not two.